The game-over screen, like the rest of the game, relies on scattered literal values. The intent extra key "GAME_MODE" is typed out by hand in several activities. Modes are passed around as bare numbers 0, 1 and 2. The share image name "bubble2.jpg" is repeated wherever sharing happens, and the name/score text colour is a raw hex value written twice. A typo in any copy fails silently, for example with a wrong mode or a missing extra. The values should each come from one named source so every screen agrees on them and can be changed in one place.

Right now GameOverActivity reads its mode with getIntExtra("GAME_MODE", 0) and, when restarting, sends it back to GameActivity under the same hand-typed key. GameActivity, ChooseActivity and Game each spell that key on their own. The meaning of 0, 1 and 2 is explained only in comments: in ChooseActivity, classic is 1, endless is 2 and action is 0. The share asset name "bubble2.jpg" shows up in the score prompt, in share() here, and in CoverActivity. The username field and the score TextView both get 0xFF5A025A. None of this is broken today. It is just fragile, because if any copy drifts, the mode quietly falls back to the default and nothing reports it.

I will put the key and the mode values in Constants as GAME_MODE, GAME_MODE_ACTION, GAME_MODE_CLASSIC and GAME_MODE_ENDLESS. The text colour goes in Constants.GAMEOVER_NAME_FONT_COLOR, next to the existing GAMEOVER_NAME_FONT_SIZE. The share file name goes in Bubbles2Application.SHARE_FILE, because getModeDesc already lives there and both concern what gets shared. I could add a small helper that builds the intent, but named constants are enough, and they keep the call sites easy to read.

The modes must be compile-time int constants, or the switch statements in Game will not compile with them as case labels. GAME_MODE_ACTION has to equal 0 so that the default for a missing extra is unchanged. The key string should probably stay "GAME_MODE" in case anything outside these classes still uses the literal. The "score" extra key stays a literal for now. Every place that puts or gets the mode has to switch together: ChooseActivity, GameActivity, Game, and both Score() and the restart path here. I will also tidy the related magic numbers in GameActivity, EndlessProgress and ShakeAnim while I am there.

A test should start GameOverActivity with and without the mode extra and check that the mode resolves to the value passed, or to action when it is missing. It should also check that a restart hands the same mode to GameActivity, and that both share paths ask for the same asset.